When a tour's details can't be shown, whether the server says the tour isn't available or the request fails outright, the app drops the user onto a brand-new tours list. That list is detached from the main screen, so search and the drawer no longer behave as expected on it. The user should instead land back on the app's own tours list, with search and navigation working as before.

Today `TourDetailsFragment` handles both the "tour not available" response and `onFailure` by showing a toast and calling `replaceFragment(ToursFragment.newInstance())`. That builds a fresh `ToursFragment` every time instead of going back to the one the activity already keeps, which `getTourFragment()` returns. The activity's menu, search and drawer handling are probably tied to that kept instance, so a stray copy leaves them acting on the wrong list. The fix is to replace with `mControllerActivity.getTourFragment()` in both branches. Re-creating and re-wiring a new fragment would duplicate state the activity already holds.

In `BrowseJobsTest`, the existing unavailable-tour case only checks `instanceof ToursFragment`, and a new instance passes that. I'll tighten it to identity with `main.getTourFragment()`. Then I'll search "tat" from the toolbar, expect exactly one row titled Tatev, and open the languages drawer item to reach `ChooseLanguageFragment`. For the failure path I'll stop the mock server, push `TourDetailsFragment.newInstance(1, false)`, wait for the "This tour isn't available" toast, check identity again, and restart the server so later steps still work.